The web view tests cover the library home's homepage and smart-library icons, the smart library's beacons and bridge, and LibWebViewClient's links. Nothing checks the map link on the library info page. That link has the form map:TITLE/INFO|LAT,LNG and is handled by LibMainWebViewClient. Tapping it should open the map screen. That screen should show the library's name and, at the start of its info line, its address. Its map button should then hand the place to the phone's map app as a geo location labelled with the name. A test should pin this down so that regressions in this path are caught.

The test class already builds activities with Robolectric. It drives web view clients through shouldOverrideUrlLoading, and it uses the base class's follow helper to reach the activity that was started. The last existing test does this for LibWebViewClient: a plain page returns false, and "goback:" returns true and finishes the activity. The main client, LibMainWebViewClient, also takes a custom scheme for maps, and no test exercises it. I will add one test in the same style, built on a bare Activity as the host, rather than building a real LibMainActivity. That keeps the test about the link handling and not about the main screen's setup.

The link I use is "map:햇살마을 작은도서관/대전광역시 서구 둔산로 100|36.3504,127.3845". It has a Korean title with a space, a slash separating the title from the info, and a pipe before the coordinates. That covers the parsing edges that matter: the split on the first slash, the pipe, and non-ASCII text. The client should consume the link and return true. follow should then land on LibMapActivity from kr.co.obrinex.common.map. I check textTitle for the exact title. For textPositionInfo I only check that it starts with the address, because the map screen may append more, such as distance or coordinates, and I don't want to pin that.

The part most likely to break is the handoff to the external map app. After clicking btnMap, the next started activity's data should be "geo:36.3504,127.3845?q=36.3504,127.3845(" plus Uri.encode of the title plus ")". Comparing against Uri.encode rather than a hand-encoded string keeps the expectation tied to the encoding the screen probably uses for the label. This needs imports for Uri, TextView, LibMainWebViewClient and LibMapActivity. The class doc also needs a note on the new coverage.

Separately, the example runner is gaining a "web" step that reads the page the web view last loaded and taps a named link through the view's own client. That probably lets the same map link be driven end to end from a served page. This unit test stays independent of that and of any server.